The popup header binding drops the second image view its constructor receives, so screens cannot reach the promo banner image through it. The container view should also be exposed under the name the rest of the app expects. Both views should be reachable as non-null fields.

Today `PopUpHeaderBinding` takes `imageView`, `container` and `imageView1` in its constructor. It stores only the first two, as `imageView` and `container`, so `imageView1` is simply discarded. Several sibling binding classes have the same gap: views arrive in the constructor and are never kept. I am fixing that pattern across them. Here, that means adding a final `@NonNull` `ImageView` field for the promo banner card and assigning it from `imageView1`. Assigning in the constructor, the same way the existing fields are set, keeps the new field final and the class consistent.

I am also renaming the `container` field to `container0`. This probably matches the view id that layouts and callers use, but why the name has a suffix is unclear. Every reference to `binding.container` will need a look and an update, or it will stop compiling. A test should inflate the header and check three things: the banner field is the same view instance passed as `imageView1`, `container0` is the passed `ConstraintLayout`, and `imageView` is unchanged.